The handler in ShoutRedEnvelopesActivity switches on bare message codes (10000, 10004, 10005). These must stay in step with whatever code sends the messages, but nothing ties the two together. Senders and receiver should share one named set of codes, so a change in one place cannot silently break the other.

Right now the activity's message switch matches the literals 10000, 10004 and 10005. Only the comment explains them: a lottery result, an error result and the playback state. The messages probably come from the business-logic class BizShoutRedEnvelopesAct. If that class uses its own copies of the same numbers, a typo or a renumbering on either side leaves the messages unhandled and nothing warns about it. I'll declare MSG_SHOUT_RESULT_BACK, MSG_SHOUT_ERROR_BACK and MSG_SHOUT_ISPLAYING_BACK as constants on BizShoutRedEnvelopesAct and have the switch use them. That class is the sender, so it is the natural owner of the codes. Keeping the constants private to the activity would not fix the sender side.

The sending sites in BizShoutRedEnvelopesAct also need to switch to the constants, and I should check them. The constants have to be compile-time final ints, or they cannot be case labels. Their values must stay exactly 10000, 10004 and 10005 so behaviour does not change. The existing null handling of msg.obj for 10000 and 10004 stays as it is. A test should confirm that each constant still routes to setShowShouResultView, setShowErrorView and the playback-switch branch respectively.